The SDK's logging utility still goes by the generic name SdkLogger, which doesn't match the Zenletia branding used across the rest of the com.zenletia packages. Rename it to ZenletiaLogger in com.zenletia.sdk.base.util so the name is consistent. Every caller, including the Admob rewarded video ad, must keep compiling and logging under the same tags.

The AdmobRewardedAd class imports com.zenletia.sdk.base.util.SdkLogger and holds a private static final logger built with the tag "AdmobVideoAd". Once the logger class is renamed, that import and declaration break. Nothing about logging behaviour needs to change here. This is a naming change only, so I swap the import and the field type, keep the constructor argument, and leave the tag string exactly as it is so existing log filters keep working.

The rename has to reach every user of the class at once. That includes the other Admob and Mopub ad classes, LoadManager, AdStatistics, OrderService, ProductManager and GoogleLoginHandler, plus probably more files I still need to check. Some of these create the logger as an instance field or inside anonymous listeners, not as a static. I could leave a deprecated SdkLogger alias behind, but a clean rename keeps one name in the codebase. The check that matters is a full build with no remaining references to SdkLogger.